The recipe fragment misbehaves in two ways. Android cannot re-create it, for example after a configuration change or process restore, because it has no no-argument constructor. And when the request for the recording-file count fails, the screen hangs waiting. Both should recover gracefully.

CaipuFragment is given its collaborators through a constructor such as the one taking updateCaipuInterface. The framework re-instantiates fragments reflectively and needs a public no-argument constructor for that. I'm adding an explicit empty one so restoration doesn't crash. Whether any existing constructors must remain, and whether callers stay compatible, still needs a look. After re-creation, updateCaipuInterface will probably be null until someone sets it again. Code that uses it should be checked for a null guard.

In the worker thread, socketTool.PMS_Send with ConfigDevice.bufGetFileNum sits inside a try block. Today, if it throws, the catch only logs "请求录波文件出错" and nothing tells the UI. Any waiting or loading state then never clears. Sending handler.sendEmptyMessage(0) from the catch reuses the existing handler path. I still need to confirm what the handler does for message 0, likely dismissing progress or refreshing. A test should force PMS_Send to throw and assert the handler receives message 0.